The widget renderer no longer builds against the current calendar drawer and digital clock binding. The drawer now exposes its settings (formats, gravity, heights, paints, colours, width, cell sizes, week count) as Kotlin properties rather than Java-style getter and setter methods, and its width is no longer an integer. The layout 3 digital clock inflate call also no longer matches the binding's parameter type. The calendar and clock widgets need to compile again and render exactly as before: same margins, same cell sizes, same colours and text sizes at every widget size.

The renderer builds a CalendarDrawer, configures it according to widgetLayout, colours it from the widget's text colour, sizes it from the bitmap dimensions, and then draws into a canvas. Every step goes through Java-style accessors: setLine2Format, setLine1Height, getLine1Paint, setTodayColor, setWidth, getWidth, setCellHeight, getWeekCount, getDayPaint and so on. Those calls no longer resolve because the drawer now exposes plain Kotlin properties, so this block is now the compile failure. The inflate call for clock variant 3 fails for a similar reason: it passes the parent as ViewGroup?, and DigitalClockBinding.inflate probably expects a FrameLayout? parent now.

The fix is mechanical, but I want each call kept in the same order with the same values, so nothing about rendering changes. Each setter becomes a property assignment and each getter becomes a property read. The layout 2 branch keeps the "MMMM" format, gravity 1, a 15 dp height and 12 dp text. The other branch keeps the "MMMM d EEEE" line format, the 3 dp horizontal margin and the 10 dp day-of-week text. The colour section still applies parseColor to the three paints, to todayColor and to dayTextColor. The day selector still gets the colour ANDed with 0x33ffffff.

The one place that needs real thought is width. The old code computed the bitmap width minus both margins, truncated it with toInt, and handed an Int to setWidth. The property is now a Float. I could assign the float expression directly, but that would stop truncating to whole pixels and could shift cell widths by a fraction. So I keep the toInt truncation and then convert to Float. That keeps the documented example the same: an 800 px bitmap at size 1 still gives 700, and cellWidth is still width2 / 7, which is 100. The toFloat on width2 then does nothing, but it is harmless.

cellHeight keeps its formula. The bitmap height minus both vertical margins is truncated to Int, then the line1, line2 and day-of-week heights are subtracted and the result is divided by weekCount. Because those heights are floats, the arithmetic already promotes to Float, which is probably what the property expects. I'll check that weekCount is still an Int so that the division stays floating-point rather than silently becoming integer division. For the inflate call I keep the null parent and false for attachToParent and only change the cast type. The cast is needed for overload or type resolution on a null literal, not for behaviour.

Other call sites across the project are being aligned with renamed APIs at the same time, such as element constructor parameters, ad singleton instances and binding accessors. For this renderer, I should also check the other CalendarDrawer users and the clock layouts 1 and 2 in the same function, to make sure no accessor-style calls to the drawer or binding remain.

A test should render the calendar widget into a bitmap of known size with 1 dp equal to 1 px. At size 1 with an 800 px width, it should check that the drawer width is 700 and the cell width is 100. It should also check that cellHeight equals the remaining height divided by weekCount. The selector paint colour for the default #ff59514a should come out as 0x3359514a. Day text size should be 18 dp at size 2 and 12 dp at the other sizes. Inflating clock variant 3 should still produce a detached view.